The employee profile in My Team has two problems. First, when a manager opens an employee who is outside their team or group, the server returns an error rather than a profile. The screen ignores that error and tries to build widgets from a missing profile, so the manager gets a broken or empty screen instead of a proper error. Second, the favorites, learning program, deadline and month-focus widgets arrive as raw server data that the widget holders cannot show. Only rewards are turned into displayable rows today. The screen should show a clear error for out-of-scope employees and render all of these widgets.

Right now `getWidgets` calls `teamApiService.getInfoEmployee(id, parentId)` and reads `.success` straight away. The response can also carry an `error`, and the server uses that for an employee outside the manager's team or group. In that case `success` is probably absent, so the code either crashes deep inside the interactor or builds a profile out of nothing. The caller cannot tell that case apart from a real failure. The simplest fix is to check `response.error` first and throw `CodeException(it.code, it.message)`. `CodeException` is already in use elsewhere in this module, so the presenter's normal error handling should show the message. Only after that check do I read `success` and assign `groups`, so a denied employee leaves `groups` as it was and the stale path dialog data is not replaced with half-parsed data.

The second gap is the widget loop. It only converts `RewardData` through `toRewardRows`. Every other widget keeps its server DTO in `widget.data`, and the holders presumably expect component rows. Mappers for these widget types already exist in the core profile package: `FavoriteWidgetDtoToComponentDataMapper`, `ProgramWidgetDtoToComponentDataMapper`, `DeadlineWidgetDtoToComponentDataMapper` and `MonthFocusWidgetDtoToComponentDataMapper`. The main profile most likely uses them already. I reuse them and do not write a second conversion here, so the two screens stay consistent. I get them lazily from the assembly, the same way the class gets `favoritesService` and the other dependencies.

I turn the `let` into a `when` on `widget.data` so each data type is handled in one place. Favorites, learning program, deadlines and month focus each become a `WidgetListComponentData` carrying `widget.name` and the mapped items. Learning items are sorted by `order` before mapping, because the server order is probably not the order the user should see. For `DeadlineContentData`, `deadlineContent` is nullable. When it is null I leave the data alone rather than build an empty list. `MonthFocusData` maps directly, which suggests it is itself a list. Widget types the `when` does not cover, such as rating and results, stay untouched. `rating` and `results` are looked up before the loop anyway, so converting other widgets does not affect them.

One interaction needs a look. After the loop, `widgets.removeAll` drops widgets with nothing in them. That predicate has to treat an empty `WidgetListComponentData` as empty; otherwise a favorites widget with zero items would survive as a blank card. A deadline widget whose content is null keeps its raw DTO, and I should check how the empty-check handles that.

Nothing else in the file needs restructuring. The mappers need to be registered in the assembly where this module's instances are resolved, and that probably still needs confirming in the DI setup.

Tests should cover three things. An error response from `getInfoEmployee` must surface as a `CodeException` carrying the server's code and message, and `groups` must not be overwritten. Each of the four new data types must come out as `WidgetListComponentData` with the widget's name and the right number of mapped items, with learning items in ascending `order`. Finally, a deadline widget with null content must not become an empty list, and reward widgets must still go through `toRewardRows` as before.